The editor subclass produces compiler warnings and carries clutter. Reflection code that reaches the text editor's message bundle uses a raw `Class` type. It also passes a bare `null` as the parameter-type argument, which draws an inexact-varargs warning. `getSourceCode` wraps its call in a try/catch that only rethrows. Selection helpers keep pointless temporaries, and one assertion uses a fully qualified name. I want the file to compile cleanly and read simply, with identical runtime behaviour, including the NullPointerException contract that callers rely on.

In the copy-action setup, `Class.forName` loads `org.eclipse.ui.texteditor.EditorMessages` into a raw `Class`. `getMethod("getBundleForConstructedKeys", null)` then passes `null` where a `Class<?>...` varargs is expected. The compiler warns that the argument type is inexact. At runtime a null array and an empty parameter list both look up the no-argument method. So I can type the variable as `Class<?>` and drop the `null` argument without changing which method is found. `m.invoke(null)` on a static method is fine as it is.

`getSourceCode` catches NullPointerException only to rethrow it. That adds nothing. The comment says the exception has to reach init and setFocus so they can show placeholder text. Returning `FileDataUtility.getSourceCode(getInputFile())` directly still lets it propagate, and the `throws NullPointerException` clause stays as documentation. In `getSelection` and `getSelectedText`, the local `textSelection` only serves a cast before returning, so I can return the cast expression inline. The non-text-selection branch still returns null.

For the assertion near `updateCurrentProject`, I'm replacing `org.eclipse.core.runtime.Assert.isNotNull(input)` with the simple name `Assert`. I need to check the imports. `Assert` must resolve to `org.eclipse.core.runtime.Assert` and not to some other `Assert` class, or the check might quietly bind elsewhere. If the import is missing, I have to add it.

No behaviour should change. A test should confirm three things. The Copy action is still built with the reflected resource bundle and the `Editor.Copy.` prefix. `getSourceCode` still throws NullPointerException when there is no input file. `getSelection` and `getSelectedText` return null for a non-text selection and the selection or its text otherwise.